The HIDL-backed engineer HAL helper's readData and writeData overrides take parameters named arg1, arg2 and so on. Anyone reading or calling them has to guess which argument is the file path, which is the offset, which is the length, and what the boolean means. I want these parameters to have descriptive names that match what the HAL service expects. Behaviour must not change.

In EngineerHalHelperByHidl, readData takes (String arg1, int arg2, int arg3, callback) and passes them straight through reflection to the service's readData(String, int, int, callback). writeData takes (String arg1, int arg2, boolean arg3, int arg4, byte[] arg5). It invokes writeData(String, int, boolean, int, ArrayList) with arg5 converted by EngineerHidlHelper.transferByteArray. The placeholder names hide the meaning. From how they are used, they are probably a file path, an offset, a length, a truncate flag and the data bytes. I'll rename them to path, offset and length for readData, and to path, offset, isTrunc, length and data for writeData, in the same order.

This is a pure rename. The argument order in each method.invoke call must stay exactly as it is, because reflection matches arguments by position and any swap would only show up at run time. The signatures' types and order are unchanged, so the IEngineerHalHelper interface and its callers keep compiling. The interface's own parameter names could use the same cleanup for consistency, but that is optional and still needs a look. No new tests are needed. Existing read/write tests should still pass and confirm the arguments reach the service in the same positions, in particular that the data bytes still go through transferByteArray.